When a gift is claimed while the game is paused, the pause dialog is dismissed with a short shrinking animation before the 3‑second resume countdown starts. That dismissal currently feels off: the dialog seems to hesitate and wobble before it collapses, instead of snapping away promptly. All four gift-reward paths that close the pause dialog behave the same way. The dialog should start shrinking right away and settle cleanly into the countdown, so resuming after a reward feels responsive and matches the rest of the UI. The timing, target scale and countdown should stay as they are.

In every place where a gift is granted and GameScene.pauseDialog is not null, the code adds a sequence to the dialog: a scaleTo down to 0 over 0.3 seconds using Interpolation.elastic, followed by GameScene.countdownAction(3.0F, GameScene.pauseDialog). When there is no pause dialog, it calls GameScene2.setPaused(false) directly. The problem is the easing curve. Interpolation.elastic is, as I understand it, the in‑out elastic curve, which oscillates at both ends of the motion. Over only 0.3 seconds, that means the dialog spends the first part of the animation swinging around its starting scale before it actually heads toward zero, which reads as lag or a stutter right when the player expects the game to resume.

Switching to Interpolation.elasticOut makes the motion begin immediately and leaves the springiness to the tail end, which is what a quick dismiss wants. I am keeping the duration, the 0/0 target, and the countdown action untouched so only the feel changes. I considered a non‑elastic curve such as a plain ease‑out, but the elastic character is clearly intentional here and elasticOut keeps it while removing the slow start. One edge case worth checking: because the target scale is 0, the elastic overshoot near the end may briefly push the scale slightly below zero, which could flip the dialog for a frame; I want to confirm it looks acceptable before the countdown takes over.

The same expression appears in four branches, and all of them need the identical change so no reward path keeps the old behaviour. Other dialogs elsewhere in the project may also use Interpolation.elastic for dismissal and still need a look for consistency. Verification is mostly visual, but a check should pin down that each branch still queues a scale to 0 over 0.3 seconds, that the countdown still runs afterward, and that the non‑dialog path still unpauses directly.